The JSON the VPN service manager builds for SMS results puts the phone number in without quotes. Numbers with leading zeros, such as 07700900123, come out as invalid or altered JSON. The session cookie stored after login is also wrong. Both need fixing so that phone numbers arrive intact and cookies are stored correctly.

The SMS result JSON is built by hand with a StringBuilder, and the phone number is appended as a bare token after "phoneNumber":. A number like 13800000002 happens to parse as a JSON number. Something with a leading zero, like 07700900123, is not valid JSON, and any parser that accepts it will likely drop the zero. The display then shows the wrong number. I'll wrap the value in JSONObject.quote, which escapes it and adds the quotes, so it always goes out as a string. That is less work than rewriting the whole builder to use JSONObject. Any reader that expected a numeric phoneNumber probably needs a look. The test around SMS codes should check that 07700900123 shows up exactly in the phonenumber view.

In the cookie loop, each Header is passed to setCookie with toString(). That most likely gives "Set-Cookie: name=value", header name included, and the cookie store then holds a malformed name. Passing getValue() stores only the cookie text. The multi-header case should keep working, because each header is still set one at a time in the loop.